In the transaction list, rows are recycled as the user scrolls, and they show stale or wrong content. A row whose transaction has no type keeps the icon and amount of whatever transaction used that row before. When an icon download finishes late, it can land on a row that now shows a different transaction. A failed download leaves the old picture in place. On top of that, every icon load spins up its own network request queue, which wastes resources. Each row should show only its own transaction's icon and amount, or nothing.

Today the bind method of TransactionHolder only writes the icon and the amount inside the branch where item.getTransType() is not null. A recycled row bound to an item with no type therefore keeps the previous item's icon and amount. The comment above that branch says as much. loadIcon calls Volley.newRequestQueue(getContext()) on every call, so each icon gets a fresh queue. Its success callback sets the bitmap whenever it arrives, no matter what the row is bound to by then. Its error callback is empty, so a failed load leaves the old image showing.

I add an else branch for the no-type case that clears the icon's tag, sets its drawable to null, and sets the amount to an empty string. In loadIcon I tag the ImageView with the requested URL. Both callbacks compare icon.getTag() with that URL before they touch the view, so a late response for a URL the row no longer waits for is dropped. On error I clear the icon, but only if the row still waits for that URL. The comparison uses reference equality with the final url captured by the callbacks. That is deliberate: it keys on the same string object, not on equal strings. Some types share an icon URL, and a rebind to the same URL may still accept an earlier response, which is harmless because the image is the same. I use app.getRequestQueue(), the app's shared queue, in place of a per-call queue. That makes the Volley import unused, and I probably want to confirm that app and getRequestQueue are set up as I expect.

A test should bind a holder to a typed item and then to an item with no type, and check that the icon and amount are empty. It should also rebind a holder before a response arrives and check that the stale bitmap is ignored. A third case: on an error for the current URL, the icon is cleared.